The archive method that tells whether an interface group's data is available has a name that doesn't say what it checks. I want it renamed so it plainly describes the check. Then readers of the widget group-loading code can follow it without digging into the archive class.

Both loadGroup and loadGroupB start by asking InterfaceStore.interfacesArchive whether the requested group is ready. If it is not, they return null. Otherwise they go on to read the file count for that group. From how they use it, the check reads as "is this group's data loaded", and isGroupLoaded says that more directly than isGroupReady. This is a rename only. The extra integer argument each caller passes (2039624958 and 1407753183) stays exactly as it is, since its purpose is unclear and changing it is not the aim here. The early null return also stays the same.

The method has to be renamed where the archive class declares it, and every other caller across the project has to be updated too. The widget loaders are probably not the only ones. Once that is done, the build compiling cleanly is the main check. A test should confirm that both loaders still return null for a group that has not loaded, and load normally once it has.